When a player disconnects while their supernova is still alive, cleaning it up can fail partway instead of removing it. Leaving should reliably remove every supernova that player created in their current world, and leave other players' supernovas and creatorless ones alone.

On disconnect the handler walks `player.method_51469().method_27909()`, the entity iterable of the world the player is in. It removes each `SupernovaEntity` whose `getCreatorUUID()` is non-null and equals `player.method_5667()`. The iterable is probably a live view of the world's entities, so removing a supernova mid-loop changes the collection being iterated. That can throw a concurrent-modification error or skip entities, which leaves the creator's supernova behind. Supernovas in other worlds are out of scope, and the existing comment already says so.

I'll iterate over a snapshot, copying the iterable with Guava's `Lists.newArrayList`. Removal then only touches the world and never the list I'm walking. That is simpler than collecting matches first and removing them afterwards. It also doesn't depend on the returned type supporting `removeIf`. The null-creator skip and the UUID match stay the same. The test should spawn the creator's supernova next to another player's, tick, and leave in one run. It should then assert that the creator's supernova is gone and the other player's is untouched.